The test host walks Android view trees in two separate hand-written ways. One walk collects the EditText fields that `answer` fills in. The other finds the WebView inside the topmost showing dialog. The two differ slightly in traversal order and duplicate the recursion logic. I want a single tree walk that works for any view type and that both lookups use. That keeps the helper code small and makes both lookups follow the same document order.

Today `web()` goes through the dialogs from `ShadowDialog.getShownDialogs()` from last to first and skips any that are not showing. For each showing dialog it calls a private `web(View)` on the decor view. That helper recurses into children before checking the node itself, so it returns a WebView only when no descendant WebView is found first. Separately, `collect` walks the tree in pre-order and gathers EditText instances for `answer`. These are two walks over the same structure that differ in the target type, in whether they stop early, and in whether they check a node before or after its children.

I plan to make `collect` generic over a `Class<T extends View>`, using `isInstance` and `cast`. `answer` will pass `EditText.class`, and `web()` will collect WebViews into a list and take the first one. That lets me delete `web(View)`. I could keep the early-exit helper and make it generic, but then there would still be two walkers. Visiting the whole tree has no real cost for small dialog hierarchies in tests.

One subtle effect: the old helper checked children before the node itself, while `collect` adds the node before its children. If one WebView ever held another WebView as a descendant, the outer one would now win. That seems unlikely to happen inside dialogs. Dialogs that are not showing are still skipped, and the method still returns null when no dialog has a WebView. `ArrayList` is already used in `answer`, so no new import is needed. Tests should confirm that `answer` still fills fields in tree order, and that `web()` returns the WebView of the most recently shown visible dialog while ignoring dismissed dialogs.